The Robolectric flow tests, login among them, skip real speech-SDK setup. They shadow CdsSetup with empty methods because the native engine supposedly can't load on the build machine. The engine can now load in tests, so these tests should run the real setup rather than hide it behind a no-op.

Right now LoginFlowTest carries a class-level Config that installs StartFlowTest.ShadowCdsSetup. It also marks the document_data.audio package as instrumented, and that is what lets the shadow stub out CdsSetup's static initializer and setup(). PendingSignatureListTest, DeficiencyTest, ScheduleTest and PatientSearchTest share the same Config, and SignDocumentTest's Config also installs the shadow alongside its own. StartFlowTest is being rewritten to load the engine for real and check the logged versions, and the nested shadow class is going away from it. Every reference to it has to go too, or these classes stop compiling. For LoginFlowTest that means dropping the whole annotation along with its import, since the shadow was its only use. SignDocumentTest keeps its own job-scheduler shadow.

Once the stub is gone, the splash and login path runs the genuine CdsSetup inside the JVM. So these tests should still reach NavActivity after sign-in with nothing shadowed. StartFlowTest pins the version log lines, so LoginFlowTest doesn't need to repeat those checks.